Several names in the radio app misdescribe what they hold. For example, the field tracking the last failing track-info status URL is called as though it held HTML, and the ringtone index is named as a sound type. Rename them so they read truthfully, with behaviour unchanged.

The activity keeps a volatile field, lastBadHtml, which records the URL whose status fetch last failed. isNewHtml compares an item URL against it, and its own comment says it returns false for a null URL or the URL last recorded as failing. The value is a URL, not HTML, so I'm renaming the field to lastBadStatusUrl and the helper to isNewStatusUrl. Likewise, pendingRingtoneType holds a track index, and its Javadoc has to warn that it is not a sound type. Renaming it to pendingRingtoneTrack lets that caveat shrink. Smaller fixes go in the same sweep: setProgress2 on PendingCacheTask and its AudioCacheService override, ageMilis, onLoadedService, and defaultColor.

These are pure renames, so the logic stays the same. The field names matter to tests. TrackInfoTest reads screen.lastBadHtml directly, and those assertions must move to lastBadStatusUrl. The test should still check two things: after a good fetch the field stays null, and after the swing station fails it holds that station's URL. Any other implementer or caller of the interface method probably needs a look too.